HexBoardScreen carries some noise in its Compose code. Some restart-scope registrations use a fully qualified function-type cast, and one of them casts when nothing requires it. A bare `getClass()` call on the `ComposeUiNode` companion does nothing. The class should read cleanly for maintainers, with no change to behaviour.

In the screen content function, the restart callback passed to `scope.updateScope` is cast with the fully qualified `kotlin.jvm.functions.Function2`. Nearby code already uses the short names `Function0` and `Function3`, which probably means the `kotlin.jvm.functions` types are imported. I'll shorten that cast to `Function2`, but I should check that `Function2` is actually imported, or this no longer compiles. In the box layout code, `ComposeUiNode.Companion.getClass()` is called and its result is thrown away. It looks like a null-check artefact. The next line dereferences the same companion through `getConstructor()`, so dropping the call changes nothing.

For the `ComposableRestarter` call I'm dropping the cast entirely. That only works if `ComposableRestarter` already implements `Function2`, so I need to confirm that before removing it. `ScreenContent` keeps its cast because I haven't confirmed the same thing for it. There is no behaviour to test here. A clean compile and the existing recomposition tests still passing are enough to show that the restart scopes still get registered.